The operation and criteria accessors that the duration attribute relies on are being renamed across the codebase, so the attribute no longer matches the surrounding API. The date-range element, the addition operator element, and the operand-source lookup need to use the current names. Behaviour must stay the same: the same elements get registered and the same operand sources get chosen.

In onInit, the duration attribute registers a primary PatternElement for date-range criteria. It builds that element from DateRangeCriteria's type and key constants. It then registers one operator element for each operation in EnumSet.of(Operation.ADDITION), keyed by the operation's label identifier. The operand lookup defaults to the range's owner and switches to the secondary source for DIVISION and MULTIPLICATION. Operation's identifier accessor is becoming getKey, and the other callers (DateAttribute, AbstractFieldCalculation, NumberType, PlanBuilder, OperatorFunction, DateArithmeticAttribute, SumOperation) follow that rename. So this file has to move too, along with the renamed DateRangeCriteria constants and the range accessors that now supply the default and secondary operands. I'm only renaming here. The switch on key, the null-key fallback and the single-ADDITION set stay exactly as they are. Since ADDITION is the only operator registered here, the DIVISION/MULTIPLICATION branch probably only runs when a key arrives from elsewhere.

I still need to confirm that getLinks and getPresenter on the range return the same sources that owner and secondary returned before. A mismatch would compile and still silently change which operand is used. A test should check three things. The date-range element and the addition element register under the same identifiers as before. A null or ADDITION key takes the default source. DIVISION and MULTIPLICATION take the alternate source.